The shared `com.fn.sdk.library` package holds per-channel ad loaders under generic names like `RewardedAdLoader` and `InterstitialAdLoader`. Other channel adapters use similarly generic names (`RewardVideoAd`, `VideoAdTask`, `InterstitialAdTask`). So it is hard to tell which ad network a class belongs to, and the names are likely to collide as more channels are added. The OneWay loaders should carry names that identify them as OneWay-specific. The F8 adapter should keep creating and running rewarded and interstitial ads exactly as before.

F8 is the OneWay channel adapter. It imports `OneWayChannelInfo` and `OneWaySplashAdapter`, yet its rewarded and interstitial paths build `RewardedAdLoader` and `InterstitialAdLoader`. Those two classes wrap `OWRewardedAd` and `OWInterstitialAd` from `mobi.oneway.export`, so they are entirely OneWay-specific despite their neutral names. The same pattern exists across the library, where the Yd and AdView adapters use bare names like `RewardVideoAd` and `VideoAdTask`. The package is shared, so a vague name says nothing about which SDK a loader drives, and it invites clashes as more channels are added.

I am renaming the loader classes themselves to `OneWayRewardedAdLoader` and `OneWayInterstitialAdLoader`, which matches the existing `OneWaySplashAdapter`. Aliasing the imports would not be enough, because the ambiguity lives in the shared library. Each class is generic over itself through `StrategyTask<T>`, so the type parameter has to follow the rename. So do the constructors and the covariant return types of `show()`, `exec()` and `init()`. In F8 only the imports and the two constructions change. The null check on the init state, the `task.setError` path with code 102, and the `setStrategyModel(task)` then `init().exec()` chain all stay the same. The Yd and AdView adapters get the same treatment in parallel.

Every other reference to the old names still needs a search, including any reflection lookups by class name and any keep rules. The reflective construction of `Ad.OWRewardedAd` and `Ad.OWInterstitialAd` from `channelPackage` is untouched. A test only needs to confirm that F8 compiles and still drives the OneWay rewarded and interstitial flows, including the 102 init-error branch.